The test host can drive the watch, calendar and social accounts, but it cannot exercise the app's camera and location features. A robolectric phone has no cameras, no video profile, no GPS fix and no media store. A camera screen's SurfaceView never gets a surface, so the preview code never runs. Tests also have no way to let time pass and then check that nothing happened, since waiting only works toward a condition. I want the host to provide a back and a front camera, a location fix, and working preview surfaces, so that remote-camera and location flows can be tested end to end.

Today the host builds the activity and service, connects the watch through waitFor, and idles the main looper. Everything it sets up is about BLE, calendar and social accounts. Under robolectric, Camera reports no cameras and CamcorderProfile has no profiles. LocationManager has no enabled provider and no last known location. Nothing plays the window system's role of calling surfaceCreated on a SurfaceView's holder. So the app's camera code either bails out early or waits forever for a preview surface, and the location lookups come back empty.

For time, waitFor already advances the looper in steps until a condition holds. A test that checks nothing happens has no condition to wait for. I'll add pass(Duration), which does the same stepping for a fixed span: time.toMillis() / 100 iterations, each idling the main looper by 100 ms and sleeping 5 ms so background threads get a turn. Because of the integer division, a span under 100 ms passes no time at all, and any remainder past a whole step is dropped. Callers should use multiples of 100 ms. Keeping the step the same as waitFor's probably matters so that timers behave the same either way, but I still need to check that waitFor really uses these numbers.

For location, setLocation enables the GPS provider through the LocationManager shadow and sets a GPS last known location at the given coordinates. I stamp the fix with System.currentTimeMillis() so any freshness check in the app probably accepts it. I don't simulate live updates; a last known fix is what the app should read first, but that still needs a look.

For cameras, addCameras registers id 0 as a back camera at orientation 90 and id 1 as a front camera at orientation 270. These are the usual phone mountings, so the app's rotation math gets tested with both. Each gets a QUALITY_HIGH CamcorderProfile at 640x480 and 30 fps, so video recording finds a profile. Photos and videos have to land somewhere the app can list them. So the same call installs the media store provider under the "media" authority, backed by in-memory SQLite so that selections and sort orders really apply. Installing it there keeps tests from forgetting it. Its insert registers an output stream supplier for rows naming a _data file, because the platform ParcelFileDescriptor can't close what openFile returns on this JVM.

Surfaces are the fiddly part. createSurfaces first idles the looper so pending layout and attachment happen. It then walks the decor view for SurfaceViews that are attached to the window, and calls surfaceCreated on every callback in the shadow's fake holder. I iterate over a copy of the callback list, since a callback may add or remove callbacks while running. An identity set remembers which views already got their surface. Tests can then call this again after the app swaps layouts, and only new views are notified; repeat calls don't create a surface twice. It never sends surfaceChanged or surfaceDestroyed. If the app depends on those, this will need extending. The function idles again at the end so posted preview work runs.

Tests should pin down a few things. With cameras added and surfaces created, the preview starts on the chosen camera. A captured photo or video shows up as a media store row whose file exists. A location request returns the fix that was set. pass should show that no command or notification goes out during the quiet span.